The overrides of `computeOffsets` give their four parameters unrelated, misleading names from class to class ("gap", "minGap", "rowNum", "pixelMap2"). This hides what is passed to the trimming helper. I want every implementation, including this trimmer, to use the same meaningful names, with no change in behaviour.

In this class `computeOffsets` takes `trimmingLabelParameter, width, height, gap`. It forwards the second, third and fourth arguments to `BitmapFileUtils.getTrimming` with `CUTTING_POSITION_BOTH_SIDES` and `getMaxWidth()`. So the value named `width` lands in the helper's first slot, `height` in the width slot, and `gap` in the height slot. The names say nothing true about what flows where.

Every sibling implementation has the same problem with its own invented names. From the helper's use, the four values are probably paper type, rotation degree, width and height. I will rename the parameters to `paperType, degree, width, height` everywhere and leave the argument order untouched. That keeps this a pure rename: the same positions still reach `getTrimming`, the `(int)` truncating casts stay, and the returned array is unaffected. The array has the trim in slots 1 and 3 when the trim is positive, and per the comment all zeros otherwise.

Classes that use the first parameter, such as the label-height and paper-scale lookups, must switch to `paperType`. The interface declaration and callers still need a look for consistent naming. A test should pin identical offset arrays for sample inputs with and without trimming.